The monitor thread takes a snapshot of its monitored objects while other threads may be adding or removing objects at the same moment. This can give a corrupted snapshot or an out-of-bounds failure, and concurrent adds can let duplicates in. Registering and unregistering monitor objects from any thread while the monitor runs must be reliable.

Right now the run loop builds its snapshot in two steps. It sizes an array from monitorObjects.size() and then calls copyInto. If another thread calls addMonitorObject or removeMonitorObject between those two calls, the array no longer matches the vector's length. Depending on how copyInto behaves, that may fail or leave stale or null slots. addMonitorObject has the same kind of gap: it does a contains check followed by an add, so two callers can both pass the check and insert the same object twice. The comment says reference counting lives in DM_Monitor, so a duplicate probably leads to a refresh that is never removed.

I will guard each of these compound steps with a synchronized block on monitorObjects. That covers sizing plus copying, check plus add, and the remove. Keeping the per-object refresh outside the lock matters, because a slow refresh must not block registration, and the snapshot comment already promises that changes take effect on the next pass. getMonitorObjects still hands out the raw vector, so whatever its callers do still needs a look, since they bypass this lock. A test should hammer add and remove from several threads during passes and assert that there are no exceptions and no duplicates.